Date handling is inconsistent: each loader formats dates for the server through a different helper (format, toApiDate, toIsoDate), and error dialogs come from several differently named calls. Request dates should come out in one shared server day format, and error dialogs should be shown one way everywhere.

This fetcher builds the new-distributor count criteria. When dateRange is set, it takes the start and the end of the single getDate() value and passes each through DateUtils.format to get the from and to bounds. When the range is null, neither bound is set. The same shape repeats across many loaders, and each picks its own formatter, so the strings sent to the server can probably differ from one screen to the next. The date utility is being rebuilt around one documented server contract. In it, formatDate(Calendar) yields "yyyy-MM-dd", and a null calendar gives null.

Here I only swap format for formatDate. The startOf and endOf bounding and the null check stay as they are. Since both bounds now print as a bare day, the start and end of one day give the same date string. That matches the intent that the range covers that day. I would still check whether the server reads the to bound as inclusive. The sibling loaders already have the same change, and I still need to check any other callers of the old DateUtils.format. A test should pin formatDate's "yyyy-MM-dd" output for both bounds and confirm that no bounds are set for a null range.